The view holder's constructor looks up each child view with findViewById as a plain View and then force-casts it to the concrete widget type. That is twelve repetitive casts and needless noise. It also makes the lookups harder to read and maintain. Since the generic findViewById can infer the target type from each property's declared type, the explicit View type argument and the casts are redundant. The lookups should read cleanly and keep exactly the same behavior, with each field still getting the same widget.

Right now the constructor of SingleItemViewHolder first injects through CustomerMobileApp.component, then fills twelve properties: card, passLayout, frameLayout, singleProduct, passType, productImage, selectedOverlay, unavailablePassOverlay, lockIcon, lockText, lockReasonText and moreDots. Every lookup is written as findViewById<View>(R.id.x) as SomeType. It asks for a View and then casts down to CardView, LinearLayout, FrameLayout, TextView or ImageView. That pattern probably dates from before findViewById was generic. Today the explicit View argument only fights the inference that would otherwise give the right type directly.

My plan is to drop both the type argument and the cast and let Kotlin infer T from each property's declared type. I prefer this over the other ways to tidy things up. Passing explicit type arguments like findViewById<CardView> would keep redundant noise. Switching to view binding or synthetic accessors would touch layouts and build setup far beyond a cleanup. This relies on each property having an explicit type that matches its widget. The old casts imply those types, but I still need to check the declarations. Any untyped property would now fail to compile, which is a useful safety net.

Behavior should not change. The old unsafe cast threw on a mismatch, and the inferred generic call still casts to the target type, so a mismatch would still surface at runtime. Nullability still needs a look: if the properties are declared non-null, the platform-typed result assigns the same way as before. Injection ordering and the click-listener comment are unaffected. A simple inflation test of the item layout should confirm that every field binds without a ClassCastException.